The message list no longer fits the shared mail-sync notifier that the other screens now listen to. It still registers and implements the old sync-callback methods. Search lists should still leave search mode when a sync finishes, and the list should stop hearing about syncs once it stops.

Today the fragment registers its SyncListener with emailManager.addSyncListener in onResume and drops it with removeSyncListener in onStop. The listener implements onSyncStatus as a no-op and onSyncComplete, which calls setSearchMode(false). MailController now exposes a MailListener interface with onMailboxError and onMailboxesChanged, plus addListener and removeListener backed by a set. EmailUiController and MailboxListFragment already use that interface, so this fragment has to match it. I keep the behaviour the same: errors are ignored, and completion ends search mode. I also keep registration paired with onResume and onStop, because the controller is a long-lived instance.

Swapping one setter for another is not enough. The set allows several listeners at once, and MailboxListFragment now adds its own listener instead of replacing one. A missed removeListener would leak the fragment and call into it after it has stopped. onMailboxesChanged probably also fires when an account's folder list finishes refreshing, not only when a mailbox sync completes. That means search mode can end on a folder-list report too. I think that is acceptable, but it is worth noting.

A test should pin down three things. After onResume, a completed mailbox report ends search mode. An error report leaves search mode unchanged. After onStop, no report reaches the fragment.